The adapters and helpers across the app make their null checks through one-letter calls such as `Intrinsics.c(...)` and `Intrinsics.b(...)`. Some files also import `Intrinsics` from an unclear package, `l.t.b`. From the call alone a reader can't tell which calls guard a method parameter and which guard a value returned from a call like `findViewById`. Every site should use the standard Kotlin runtime's descriptive checks: `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for results. What each guard does must stay exactly as it is. That includes the label strings carried in the exception messages.

In this adapter, `BgmSongAdapter`, the constructor passes `viewModel` through `Intrinsics.c`. The bind method `a(BaseViewHolder, Object)` passes `holder` and `data` through `Intrinsics.c`. Every `holder.itemView`, in both the highlighted and the normal colour branches too, and the first `findViewById` results for `music_title` and `music_time` go through `Intrinsics.b`. The split is consistent: `c` always receives a parameter, and `b` always receives the value of an expression. So these map onto `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` already uses its standard name, which suggests that is the class being called and only these two methods carry unclear names.

I am renaming each call site rather than adding a small local helper with readable names. The other adapters in this set, `TagSearchProvider`, `SearchTagAdapter` and `SearchUserAdapter`, and also `PushInitializer`, follow the same pattern. Pointing all of them at the standard runtime class removes the extra layer of indirection. `TagSearchProvider` imports `l.t.b.Intrinsics` and `PushInitializer` calls it by its full name. Both need to switch to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports, and fix it if it is the `l.t.b` one. The message strings, such as "holder.itemView.music_title", stay the same so crash reports look the same as before.

There are a few edge cases. The cast `(ClipSongInfo) o` still runs before any check, so an item of the wrong type keeps throwing `ClassCastException`, as the comment already says. A null `o` casts without error and then fails the `data` parameter check. The highlight comparison on name and path is not touched. The one thing I have to get right is the direction of each rename: a parameter check must not become an expression check, or the other way round, because the two produce different exception messages.

Further files beyond the ones listed here probably need the same treatment. A project-wide search for the one-letter `Intrinsics` calls and the `l.t.b` import will find them. As for tests, binding a valid `ClipSongInfo` should set the title and time text and apply the right colour for the selected and unselected cases. Passing a null holder should throw an exception that names "holder". Compiling against `kotlin.jvm.internal.Intrinsics` confirms that every call now resolves.